The ad library's Robolectric example seems to boot the host app's own Application, pulling in all of the app's startup. The example should show that the library needs no app of its own and runs under a plain Android Application, while still showing its banner, interstitial and screen-off output.

Right now AdsExample runs under RobolectricTestRunner with no configuration. Robolectric probably picks the Application class declared in the manifest, which is likely the app's own application. In AppStart that class is cast to VpnApplication for its component, so it probably starts the whole app. That is extra work the example does not need, and it hides whether the library depends on the app. I want this one class pinned to android.app.Application through Robolectric's @Config. I don't want a project-wide Robolectric setting, because AppStart still needs the real application. A custom test Application subclass would only add a class that proves less.

I still need to check the library code, including the AdMob factory and the screen plugin. None of it should cast the application context to the app's class or expect anything the app's application normally sets up. The class comment should say that a plain Application hosts the library. The example itself should still build the activity, show the banner and the interstitial dialog, receive the screen-off broadcast and print what the observers heard, all under the plain Application.